The missed-call notification code in MissedCallNotifier is hard to read. The CallNotificationManager it works with is held in a local called `call`, which reads like a phone call. The notification builder is `mBuilder`, a member-style prefix on a plain local. The caller's link is held in `temp`. Anyone checking how the missed-call notification is built has to keep translating these names. I want the method to read plainly, with names that say what each value is. Nothing about the notification's text, actions, channel, counter or timing should change. This is a readability cleanup only.

Today `onLoaded`-style handling in MissedCallNotifier takes the first entry of `missedCalls` when the list is non-empty and the service has a notification manager. It stores that entry as the manager's `ringer` and cancels the current call notification. It then raises the stored `missed_count` by one and commits it through the `contactHelper` preferences. Next it gets or creates the missed-call channel on API 26 and later, and builds a notification. With a count above one, the notification shows "Missed Calls" and "N Missed calls". With a count of one, it shows the link or number plus CALL BACK and MESSAGE actions. It posts under id 4244 and schedules `ClearMissedCallsRunnable` 500 ms later. The logic is sound. The trouble is that the names get in the way.

The biggest problem is the local `call` for the CallNotificationManager. This code is about calls, so `call.context` and `call.contactHelper` read as if they belong to a telephony Call object. I am renaming it `manager`, which is what it is. `mBuilder` carries a field prefix on a local variable. Plain `builder` matches the neighbouring ActiveCallNotificationTask, which already uses `manager` and `builder` for the same roles, so the two notification paths will read alike. `temp` holds the result of `ringer.getLink()`, so `link` says exactly that and makes the link-over-number fallback obvious.

I am deliberately leaving some names alone. The `ringer` field and the `Collection2` type belong to other classes, and their meaning is unclear to me. Renaming them would reach beyond this file, so the local `ringer` stays in step with the field. `prefs`, `channelId`, `notificationManager`, `openIntent`, `callBack`, `msg` and `delete` already say what they hold. I am also not replacing the magic numbers such as 201326592, 65536, 335544320 or the visibility and priority values with named constants. That would be a separate change with its own review, and mixing it in would blur what is meant to be a pure rename.

This change must keep behaviour identical, so I have to be strict about every use site. Each `call` reference becomes `manager`, including the contexts passed to the three service PendingIntents and the activity PendingIntent, and the manager itself passed to the `ClearMissedCallsRunnable` constructor. Each `mBuilder` call becomes `builder`, including the branch-specific construction in both SDK branches, so the variable is still definitely assigned before use. Some quirks must survive untouched: the comment noting that no text is set when `imageUrl` is null even if a link exists, and the shared request code 0 across the three PendingIntents.

Nothing outside the method should need to change, because only locals are renamed. I still want to compile the whole project to confirm nothing else depended on these names. Similar renames are going into sibling classes such as ActiveCallNotificationTask, ImageSelectClickListener, CallerScreenUpdater and VideoCallOptionsListener. Those are independent, but they should land consistently.

A test should pin down the current output so the rename provably changes nothing. With a stored `missed_count` of 2 and one missed call, the posted notification under id 4244 should read "Missed Calls" and "3 Missed calls", carry no actions, and leave 3 in preferences. With a stored count of 0, it should read "Missed Call", show the link when `getLink()` is non-null and the number otherwise, and carry CALL BACK and MESSAGE. An empty list or a null manager should post nothing and leave the counter unchanged.